The fast table reports inserted rows one index too early. Adding one row to an empty table reports rows -1 to 0 instead of 0 to 0, and adding a batch has the same fault. The check that decides whether an event's rows are on screen also measures the wrong range, so rows in the middle of a scrolled view can count as not visible. Listeners and repaint decisions should see the exact rows that were inserted.

When live sorting is off, the single-row add path fires an insert event with type 1 and sortInvalidated set, spanning lastRow-1 to lastRow. The batch path spans lastRow - newRows.length to lastRow. Both ranges start one below the first new row. The comment on the batch path even calls this "the index before the first new row", which is wrong for an INSERT. The fix is to start at lastRow for the single add and at lastRow - newRows.length + 1 for the batch, and to correct the comment. I keep the existing updateEvent call and only change the bounds. Moving the off-by-one into the event object would be riskier, since other callers probably depend on its arguments as given.

In isVisible, tmpPoint is set to a spot 4 px inside the top-left of the visible rect, below the header height. rowAtPoint is then called twice with that same point, so firstVisRow and lastVisRow always come out equal. Any range covering more than that one row then looks off screen. Before the second probe I move tmpPoint.y to 4 px above the visible bottom. The existing fallbacks stay as they are: no row at the top returns true, and no row at the bottom probe counts as running past the table's end. I update the doc comment to describe both probes.

Tests should check that one add to an empty model gives an event of 0-0 and a two-row batch gives 0-1. A 50-row table in a scroll pane about 20 rows high should report rows 4–6 as visible. The FastTable renderer setup also changes, so a factory that returns a null renderer falls back to the default. Its test should assert that such a column still has a renderer.